The tracker's download statistics (total, pending, percent) are carried in a class named CodecMaxValues. The same name is also used for the diff code's segment records. That is misleading, and it ties two unrelated pieces together. Download stats should have their own clearly named type.

At the moment TrackerStats.getStats() locks on the tracker. If no snapshot is cached, it reads the total and the pending count, builds a CodecMaxValues from them and the stored percent, caches it and returns it. Elsewhere, DefaultOfflineVideosStore.scheduleChange reads completedCount, pendingCount and failedCount from that object. NoOpItemTracker's DEFAULT_INFO and EmptyPrefetchQueue.getInfo also use it. The diff code in ListDiff uses the same class with x, y, size and three trailing null arguments for its segments. One class is serving two unrelated roles, and the name fits neither.

I will give the stats role its own type, TransferStats, with the same three-int constructor. The segments will get a separate Diagonal type. A single generic holder would keep the confusion, so I am not doing that. In this class only the field, the getter's return type, the local snapshot variable and the construction change. Locking, caching and the null check stay exactly as they are.

The store's getSummary call site probably has to refer to TrackerStats by name. Any other users of the old name still need a look. Tests should pin down that getStats returns the cached instance on repeated calls, and that DEFAULT_INFO still reports zeros.